The array indexing in Gajd1200's cancel handling, and in similar spots in other generated classes, is full of redundant casts like `(int) (i1) - 1` on values that already have the right type. This clutters the code and hides intent. The wanted outcome is plain, readable expressions with unchanged behaviour.

When the interrupt flag is 1, the code makes sure `tabTransacao` has a `Registro2` at slot `i1 - 1` and blanks its transacao field. Every index is written as `(int) (i1) - 1`. The cast probably does nothing, since `i1` is used as an int index here. Its declared type still needs a quick check, though. If `i1` were a long, dropping the cast would no longer compile. The companion class has the same noise: `(long)`, `(int)` and `(double)` casts wrapped around getters in ternaries whose other branch is null. I'm removing those as part of the same cleanup.

I'm only stripping the casts. I'm not restructuring the null check, because the goal is readability with no change in behaviour. One edge case matters in the ternaries. Boxing and unboxing must come out the same with and without the casts, so that a null still reaches the setter or `setLong`. A test should pin down that after cancel the slot `i1 - 1` exists and holds an empty transacao, and that the flag handling is unchanged.